When the network drops, NetworkStatusHandler pushes the error screen but hands `pushToTop` only the service registry, with no destination. The error screen then has no state to show. The push needs to tell the screen which destination to render, matching how other callers of `pushToTop` now build their navigation request.

Right now, before checking the status, the handler gets the error container from ContainerProvider. On a NetworkLostState or DisconnectedState status, if that container's key isn't already the top key, it calls `sessionHandler.pushToTop(errorScreen, serviceRegistry)`. Any other status pops the screen by key when it is on top. Other call sites, such as the one in PrinonoViewModel, already pass a NavigationRequest that holds a destination and its dependencies. This path passes only the dependencies, so the error screen gets nothing telling it what to display.

I'll wrap the registry in `NavigationRequest(OnlineState, serviceRegistry)`. That way the destination travels with the dependencies, as the other callers do. Both new imports are needed: OnlineState from app.destinations and NavigationRequest from app.mvi. The onTop check and the pop-by-key branch stay the same. I still need to confirm that pushToTop's signature expects a NavigationRequest here and that OnlineState is the destination the error container expects. A test should check that a lost or disconnected status pushes a request whose destination is OnlineState and whose dependencies are the registry. It should also check that no second push happens when the screen is already on top.